The class that is supposed to supply SessionManager instances to the dependency graph builds a RecoveryGuestViewModel instead. Anything that asks for a SessionManager cannot be wired through it. A session manager should be built from the game info, the state store and the tracking config. The recovery guest view model should keep working exactly as it does now, fed by its own factory. Separately, the user config type is referred to as UserConfig2 in several factories and injectors, and those references should use the plain user config type throughout.

Right now SessionManagerFactory implements Factory<RecoveryGuestViewModel>. It holds providers for a RepositoryCollection, the GameInfo and a ConfigProvider<UserConfig2>. Its get() resolves all three and hands them to a static newInstance, which calls the RecoveryGuestViewModel constructor. Its own doc comment talks about the recovery guest view model and contrasts it with OpenAppLogViewModel. Nothing in the class has anything to do with a session manager except its name. So there is no working factory for SessionManager, and the view model's factory sits under a misleading name.

I could just rename this class to match what it builds, but that still leaves SessionManager with nothing to construct it. So I am splitting the work. The recovery guest view model's factory moves into a class named after the view model. It keeps the same three providers in the same order, the same create and newInstance, and the same eager config provider, with UserConfig2 replaced by UserConfig. This file then becomes the real SessionManagerFactory, implementing Factory<SessionManager>. It holds providers for GameInfo, StateStore and ConfigProvider<TrackingConfig>. Its get() calls a static createInstance, which passes the resolved values to the SessionManager constructor in that order. A static create builds the factory from the three providers. Mixing both products in one class would go against the one-factory-per-type layout the rest of the package follows.

A few details deserve care. The third provider is called connectionConfigProvider, but it carries a TrackingConfig. That name is unclear, so I note it on createInstance rather than leave readers guessing. get() builds a new SessionManager on every call and does no caching. Any sharing has to come from how the component scopes the binding, which I should check where it is declared. All three arguments are resolved from their providers in constructor order before the constructor runs, and I say so in a comment.

Other work follows from this. I need to confirm that SessionManager has a constructor taking GameInfo, StateStore and ConfigProvider<TrackingConfig>. Every caller that used SessionManagerFactory.create or newInstance to get a recovery guest view model has to move to the new view model factory. The places that bind SessionManager need to use this factory. The UserConfig2 to UserConfig rename touches ProtectGuestViewModelFactory, SecureAccountViewModelFactory, ProfileInjector, ViewModelFactory and probably more, so the build has to come out clean with no stray UserConfig2 left.

A test should check that get() returns a SessionManager built from exactly the values the three providers return. It should also check that each provider is asked once per call and that two calls give two distinct instances. A matching test should confirm that the recovery guest view model factory still passes the repository collection, game info and user config provider straight through in that order.